The reminder-service test in AndroidSideTest waits on the wrong signal in its second phase. After backdating PROMPT_TIME by more than a day, it restarts NotificationService and waits for that stored timestamp to change, then asserts that notification 1 was posted. The service's first check may not touch the timestamp in that case, or may touch it before the notification goes out. So the test either burns its whole wait or asserts too early. Each wait should end on the very thing the test then checks, so the test is quick when the service is quick and stops being flaky.

Today startServiceAndWaitForItsFirstCheck builds and starts NotificationService, then polls up to 100 times, sleeping 50 ms each time, while the "Basketball" prefs still hold the old value under a given key. That suits the first phase. SHOW_PROMPT is set, PROMPT_TIME defaults to 0, and the test expects the timer to stamp the current time. The second phase reuses the helper, waiting for PROMPT_TIME to move away from dayAgo, and then reads notification 1 from the NotificationManager shadow. Whether the service restamps PROMPT_TIME when it posts the reminder still needs a look. If it doesn't, the loop runs its full budget every time. If it restamps before calling notify, the loop can exit while getNotification(1) is still null.

I could add a second key-based helper, but the cleaner fix is to make the helper generic. It takes a BooleanSupplier and polls until that returns true, keeping the same 100 × 50 ms bound. Each caller then states its own condition. The first phase waits for PROMPT_TIME to be nonzero, which is what it asserts next. The second waits for shadowOf(manager).getNotification(1) to be non-null, the exact thing it asserts. The lambda needs manager to be effectively final, and it already is. The old helper loses its only callers, so it goes. The java.util.function.BooleanSupplier import is needed.

On timeout the helper still returns quietly, and the following assertNotNull or timestamp check reports the failure, so no extra failure path is needed. The test should still pin down three things: the start is stamped within 60 s of now with no notification yet, then once the day gap has passed, notification 1 is posted with ticker text "Basketball!".